Every home tab other than Money shows the same generic home feed instead of its own restaurants. For example, the Dining tab's list should open on its own listing (starting with Indian Accent), not the home feed's. Each tab's page, and each sub-tab in its pager, should request and show the listing for its own tab.

In TabsFragment, both places that create a list build a plain HomeListFragment with no arguments. One is the single subtab_container page. The other is the pager adapter's getItem, for every tab except TAB_TYPE_ZOMATO_MONEY. HomeListFragment's queryParams returns null, so these lists send no tab to the repository and all get the home feed. Only MoneyV2HomeListFragment overrides queryParams, reading tab_id from its arguments. That is why Money alone gets its own listing.

Rather than writing a per-tab subclass, I move the tab_id argument and its queryParams derivation up into HomeListFragment and give it a newInstance(tabId) factory. MoneyV2HomeListFragment then just reuses the base's ARG_TAB_ID and queryParams. TabsFragment passes getTabId() on the container page and tabId in the adapter. A null tab id still yields null queryParams, so a list created without one behaves as before. Restored pages keep their fragments, and the arguments survive with them. A test should open the Dining tab and check that its first row is that tab's own restaurant.